The ad-break slot factory no longer builds against the project's current ad helpers. It reads experiment flags, reports unexpected states, and wraps the forecasting slot into a list through names that the surrounding code does not provide. Because of this, ad-break responses cannot be turned into slots. I want the factory to compile against the shared ad feature flag and error logging helpers the rest of the ad code uses, with unchanged behaviour: the same gating for AdNotify banners and in-playback slots, and the same result lists. Without it, mid-roll and forecasting ads are never scheduled.

Today the factory in AdBreakSlotFactory goes through AdsFlags in three places. getPlayerAdsConfig decides whether a mid-roll gets an in-playback request slot. isAdNotifyEnabled guards both the banner-plus-break pair and the report of a missing message for a mid-roll. When an AdBreakResponse carries more than one AdMessageRenderer, it logs through ErrorLogging.logWithStack(2, 1, ...). At the end it maps the optional forecasting slot with ImmutableList::s, a method name whose meaning is unclear, and falls back to ImmutableList.of() when the slot is absent.

The cause is naming drift. The flag helper the ad code now shares is AdFeatureFlags, which exposes isAdNotifyEnabled and getPlayerAdsConfig with the same EventLogger2 argument. The app's error logger is ErrorLogger; AdErrors already calls ErrorLogger.logWithStack(2, 1, message) with the same arguments. For the forecasting slot, what is wanted is a one-element list when the slot is present, and ImmutableList::of says exactly that. It also matches the empty fallback on the same line.

I keep this to renames at the call sites and do not reroute the duplicate-message report through AdErrors.report. That would also write to the Android log and change the message path. The goal is to build with the same behaviour, so the direct ErrorLogger call is the smaller step. I also leave the conditions alone: the MID_ROLL checks, the null check on the ads config, and the adMessage != null requirement all stay.

A few edge cases change in practice because of how AdFeatureFlags behaves. A flag that was never set reads as false. So by default the AdNotify banner path is skipped, noMessageForMidroll stays false, and createInPlaybackSlots is false. getPlayerAdsConfig never returns null, which makes the null check redundant but harmless. AdBreakResponseHandler builds the factory with itself as dependencies and supplies slotFactoryProvider, breakDependenciesProvider, slotIdProvider and eventLogger. The factory calls a() on those lazies, while the handler's anonymous Lazy implements get(). That mismatch still needs a look, along with any other files still naming AdsFlags or ErrorLogging.

Tests should pin down several things. With the flags cleared, a mid-roll with one message yields no banner overlay slot. With AD_NOTIFY set, it yields the banner and break pair. With IN_PLAYBACK_SLOTS set, only a mid-roll in-playback response gets the extra slot. Two AdMessageRenderers trigger the error log and are not both used. A present forecasting slot gives a list of exactly that slot, and an absent one gives an empty list.